The download bean's bindable setters notify data binding with hard-coded integer ids. These break silently whenever the generated binding ids shift, and then the wrong or no views refresh for progress, speed, state name and download state. Notifications should follow the current generated binding ids.

Right now the setters for progress, downSpeed, stateName and downState in DBDownLoadBean call notifyPropertyChanged with the literals 41, 22, 51 and 23. Those numbers only mean something relative to the current generated BR class. Adding or renaming any bindable property anywhere in the module renumbers them, and the bound layouts then react to the wrong property or to none at all. The compiler never reports this. Switching each call to the matching BR field (imported from com.lanrorex.lvd.BR) ties the notification to the property name instead. I could keep the literals and recheck them after every change, but that is exactly the fragility I want to remove.

The downState setter still assigns stateName, and that setter sends its own notification. That chain stays as it is. The same literal pattern exists in FileTxtBean, DetailsBean, Comments and LocalBean, so I am converting those too. A test should set each property and check that the callback receives the matching BR id.